Many catch blocks in the data-access and model classes build a tag and a log message, then throw both away without logging them. Readers think errors are reported when they are not. Replace this dead code with an honest note of what each failure leaves behind.

In BaseDao the catch blocks in delete, the save/update path, query and rawQuery all call getClass().getName(), discard the result, and build a message string that nothing uses. The delete success path does the same with a "Deleting:" string. None of it reaches a logger. It costs allocations and makes readers believe failures are logged. The same pattern appears in NotificationDao, ReadingDao, DeviceStatus and Notification, so I am clearing it everywhere at once. One option is to route these strings into a real log call. That would change behaviour and add output, which is not the goal here. Instead I am deleting the dead statements. Where a catch block would otherwise be empty, I add a short comment that states the outcome.

In delete, the failure goes unreported. In save, the id stays 0. In query and rawQuery, the existing return null stays as it is, so those catch blocks need no comment. Return values and control flow do not change, so a test should pin down exactly that. A failing delete should still not throw. A failed save should still return 0. A failing query or rawQuery should still return null.